In SunumOylaController, the loop that builds the question views has awkward local names. The loop variable aSoruListe holds one question, not a list. The title variable sORU_BASLIK mixes constant-style casing into a local. This makes the click handler that records answers harder to follow, and the code drifts from AnketController, which builds almost the same UI. Rename these locals to clear, consistent names in both controllers. The screen, the stored answers and any other behavior must stay exactly as they are.

In SunumOylaController, the loop over SORU_LISTE binds each SunumOylaModel to aSoruListe. That name reads like the whole question list, even though it is a single question. The title is read into sORU_BASLIK, which looks like a mangled constant. Only aSoruListe is used inside the anonymous onClick listener. There, the question's id goes into PostModel via setSORU_ID, and it is also compared against anketPostListe entries to replace an earlier answer. The misleading name makes it easy to misread which id is being matched.

I'll rename the loop variable to soru and the title to soruBaslik. I'll do the same in AnketController, whose loop over SORULAR has the same aSoruListe name and a title local called sorular. That way the two near-identical builders read alike. The loop variable must stay final, because the listener captures it. Every reference has to move with the rename: the getBASLIK and getCevapListe calls, the setText call, and both getSORU_ID uses inside onClick. If one is missed, the code won't compile, so the compiler catches it. No other field or method depends on these locals.

This is purely a rename. Behavior is unchanged, including the existing quirks the comments describe: sorularSize is reassigned on every pass, and the removal loop indexes forward while removing. I'm not touching logic in this step. The existing tests, or a quick manual check, should show the same question titles and the same single answer per question in anketPostListe after tapping different options.